In the template list, when a native ad fails to load or is closed, the ad row is removed in a way that can desync the list or hide the wrong item. Each ad slot also fires two load requests instead of one. Ad rows should be removed cleanly, and each slot should load exactly once.

In TemplateListAdapter, the ad failure callback and onAdClosed both guard on holder.layoutPosition being within 0 and itemCount. They then call remove(holder.layoutPosition) and right after that notifyItemRemoved(holder.layoutPosition). The adapter's remove probably already mutates the data and notifies the RecyclerView. If so, the second notification reports a removal that never happened, at a position that now belongs to the next row. That can cause an inconsistency crash or wrong animations. I'm dropping the extra notify and leaving remove in charge of both the data and the notification. I still need to confirm that remove does notify, so I don't end up with no notification at all.

Separately, adLoader.load() is called twice back to back after the loader is stored in adsByPosition. That sends a duplicate request and may trigger the callbacks twice, so I keep a single call. A test should check that one ad load failure or close removes exactly one item, that neighboring items stay in place, and that load runs once per bind.